The data-access interfaces, starting with ExecutionObjectApplyLock, declare their setters with placeholder parameter names like paramString and paramInt. That makes the interfaces hard to read and gives IDE hints and generated docs nothing useful. Each parameter should be named after what it sets.

Today ExecutionObjectApplyLock declares setRowidTable, setExclusiveLockInd, setCallingJobType, setCallingModuleName, setInteractionId, setLockGroupStr, setLockQuerySql and setLastLockInGroupInd. Every one takes a parameter called paramString or paramInt. The type name tells a caller nothing about what the value means. I will rename each parameter to match its setter, for example rowidTable, exclusiveLockInd and lastLockInGroupInd. I keep the existing casing, so it is rowidTable here even though sibling interfaces use rowIdTable. That way the parameter matches its own method name.

This is purely a source-level rename. Parameter names in interface declarations are not part of the method signature. Implementations, callers and binary compatibility are unaffected, so there is no behaviour to test beyond a clean compile. The getters and the extends clause stay as they are. The same cleanup applies to sibling interfaces such as ExecutionObjectBuildBvt, ExecutionObjectAltBvt and ExecutionObjectBackfill, and to similar opaque names like o0 in equals methods, so I'll handle those together for consistency.